The family members screen no longer compiles against the shared pieces it depends on. The child tab content now uses different names for its refreshing, referral and send-money parameters. The loading-error component now requires a retry callback. The tabs model is no longer generic. The tab indicator offset helper is no longer available as the top-level import the file uses. The screen should build again and behave exactly as before: same tabs, same indicator placement and colour, same child content wiring, and previews that still render the error state.

Today `FamilyMembers` passes `refreshing`, `showReferral` and `onSendMoneyToChild` into `ChildTabContent`. That composable now expects `isRefreshing`, `showInviteFriends` and `onTapSendMoneyToChild`, so I only rename the arguments. The values stay the same: `state.refreshing`, `state.showReferral`, and a lambda calling `onSendMoneyToChild` with `state.currentChild.id.toString()`. I keep the state field names as they are. Renaming `state.refreshing` or `state.showReferral` would spread into the view model and state classes for no gain here, and those are already being adjusted separately.

The two error previews call `LoadingError()` with no arguments. Elsewhere the real screen passes a retry handler by name, `onRetryClicked`, so the parameter is now required. For previews an empty trailing lambda is enough, because nothing is tapped there. `ChildrenTabs` declares `tabs: Tabs<ChildrenTab>`, but `Tabs` is no longer generic, so the parameter becomes plain `Tabs`. `onTabClick` still receives a `ChildrenTab`, so I should check that the tab items inside `Tabs` are still typed, or cast safely, wherever the click callback reads them.

The indicator is the subtle part. The file imports the top-level `tabIndicatorOffset`, but in the material3 version in use it is a member extension on `TabRowDefaults`. I drop the import and wrap the `Indicator` call in `with(TabRowDefaults)`, so the modifier resolves through that receiver, and I leave a short comment explaining why. The alternative of computing the offset by hand from `TabPosition` would duplicate library logic and risk animation differences. The `selectedIndex < tabPositions.size` guard, the horizontal padding of `GLUiTheme.spacing.md` and the `tertiary` colour stay unchanged. A test, or at least the previews, should confirm the indicator still sits under the selected tab, that the out-of-range index still draws nothing, and that the send-money callback still receives the current child's id as a string.